The request presenters declare their types with unclear names: createSourceObservable returns an i0_2 of ResponseBody, and the load methods return a b_2. Readers cannot tell what these types are. They should use RxJava's own Observable and AsyncSubscription instead, and do so the same way across every presenter. Request behaviour stays as it is.

In ShopResourcePresenter, createSourceObservable returns i0_2<ResponseBody> from apiService.getShopResource(params). Both loadShopResource and loadOperationalResource return b_2. loadShopResource passes the fixed "Y0038,Y0039" list through to loadOperationalResource. That method builds a fresh TreeMap holding operationalId and type "1". Nothing about these requests is wrong. The cost is in reading: a caller who holds a b_2 cannot tell that it is a cancellable subscription handle. So I am changing type names only. Parameters, keys, values and the OperationalId argument name stay as they are.

The rename cannot happen in one file alone. createSourceObservable overrides AppModelPresenter, and the load methods return the result of execute(). The base class signature and the declared return types of the apiService methods probably have to move as well, so they still need a look. The other presenters need the same treatment: SaasUserAuth, UserRemark, ClientDetail, PhysicalHomeHeader, Label and others. Where a file writes the fully qualified name, I keep that form. I also fix any Javadoc that still mentions b_2. The main test is that everything compiles. A presenter test should confirm that loadShopResource still sends operationalId "Y0038,Y0039" with type "1" and returns the handle from execute().